Robolectric tests run the app with none of the permissions its manifest requests, unlike a real install. Only the history tests work around this for INTERNET. Every test built on the shared base class should start with the manifest's permissions granted, so code that checks them behaves as on a device.

Right now AppTest only does one-time setup in a @BeforeClass: it starts the stub server and turns off CloseGuard. It does nothing per test about permissions. HistoryTest.main() grants INTERNET itself through shadowOf(app()), with a comment noting that Downloader checks it. Any other test touching code that checks INTERNET, ACCESS_NETWORK_STATE or WRITE_EXTERNAL_STORAGE sees them denied. That is a test artifact, not app behaviour.

I'll grant the permissions in a @Before method in AppTest rather than in @BeforeClass. Robolectric probably builds a fresh application per test, so a class-level grant wouldn't stick. Inside the method I get the app via RuntimeEnvironment.getApplication() and grant INTERNET, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE. That list is meant to match the manifest, which I still need to confirm. After that, the grant in HistoryTest.main() is redundant and goes, along with its Manifest import. A test that wants a permission denied can still revoke it in its own setup. The existing history tests, which reach Downloader, should keep passing with no local grant.